The shared rendering and gesture API that image tools build on now uses new names, and the overlay tool still calls the old ones, so it no longer matches its base class or the framebuffer, texture and blend-program types. Bring the overlay tool in line with the current API, as the effect, warp and saturation tools already are. Its behaviour must not change: the same gesture gating, the same mask-based blend of base and layer textures, and the same overlay draw with flow and hardness read fresh on each draw.

Right now OverlayTool overrides onPointerUp and checks settings.isEditable() before handing the gesture to super.handleTouch. A disabled tool returns false, and so does an enabled one without that flag. blendLayers and drawOverlay both open the destination with beginDraw and bind a program on the frame buffer. blendLayers sets base, mask and layer textures through setBaseTexture, setMaskTexture and setLayerTexture. Each method then draws a four-vertex triangle strip, calls unbind on the frame buffer and endDraw on the destination. EffectRenderer, WarpTool and SaturationRenderStep are moving to the new names, so the base class and helper types have probably been renamed, and this file has to follow.

I am keeping this to a straight mapping and changing no logic. onPointerUp becomes onScale, isEditable becomes isSmooth, beginDraw becomes render, unbind becomes draw, and endDraw becomes copyToTexture. The three texture setters become bindBgTexture for texture1, bindMaskTexture for blendBuffer and bindFgTexture for texture2. The branch structure, the order of calls and the draw call all stay the same. drawOverlay keeps setting flow and hardness on every draw. I would rather not add compatibility shims under the old names. That would leave two vocabularies in the code, and the other tools are being migrated directly.

The @Override annotation is my main check. If ImageRenderer does not declare onScale with a TouchGesture parameter, the build fails instead of the handler going quiet. I still need to confirm that onScale is the renamed onPointerUp and not a different callback with other timing. A test should show that a disabled tool returns false, that an enabled tool with the flag set delegates to handleTouch, and that blendLayers gives the same output as before for a known base, layer and mask.